Connection_Timer carries leftover code that does nothing. Both onCreate and the timer_value1 getter build a UTC date formatter that is never used, and the getter copies hours into a throwaway variable before formatting it. Remove this clutter and its unused imports so the timer reads cleanly, while the elapsed "HH:MM:SS" string it returns stays exactly the same.

Right now onCreate and the timer_value1 getter each create a SimpleDateFormat with the pattern "MM/dd/yyyy" and set its time zone to UTC. Neither formatter is read afterward, because the elapsed time comes from Calendar instances and TimeUnit arithmetic. The getter also assigns hours to a local hr only to pass it straight to formatTime. None of this has any effect, and it makes someone reading the code wonder whether time zones matter to the timer. This cleanup is part of a wider pass that removes similar dead assignments in other classes.

I'll delete both formatter blocks, drop the SimpleDateFormat and TimeZone imports, and pass hours directly to formatTime. The Calendar, Date and TimeUnit imports stay because the start and end times and the unit conversion still use them. The outcome must not change. Seconds and minutes still wrap at 60, hours stay unwrapped, and the null checks on start_time and end_time stay where they are. A test should confirm that a known interval still formats the same, for example one hour, two minutes and five seconds giving "01:02:05".